When a PEM bundle holds a private key but none of its certificates matches that key, the reader still picks an unrelated non-CA certificate as the user certificate. That yields a key and certificate that do not belong together. Such a bundle should not come out as a paired key and certificate.

The loop over allCerts does three things. A certificate whose public key matches the private key becomes userCert. CA certificates go into caCerts. The first other non-CA certificate becomes userCert whenever userCert is still null. That fallback runs even when a privateKey is present. So if no certificate matches, the first non-CA certificate silently becomes userCert, paired with a key it doesn't fit. The matching branch already overrides an earlier fallback, but it cannot help when no match exists. I'll limit the fallback to bundles without a key by adding privateKey == null to that condition. Certificate-only bundles keep their current behaviour.

With a key and no match, userCert now stays null. Non-matching non-CA certificates are dropped and do not land in caCerts. I still need to check how the code after the loop handles a null userCert. Ideally it refuses the bundle instead of failing later on a null. Tests should cover the normal case: the matching leaf is chosen and the CA chain ordered. They should also check that a bundle whose key has no matching certificate is not accepted as a valid key/certificate pair.